The shared base class that every deferred AdManager task extends is named ExposureTask. Yet activity lifecycle forwarding, logging, property and connection tasks all use it, not only ad exposure. The name misleads readers, and it should describe what these tasks actually are: work sent to the remote service.

Right now ActivityResumedTask extends AdManager.ExposureTask. Its runTask passes the wrapped activity and the inherited endTime to adManager.remoteService.onActivityResumed. Many sibling tasks extend the same inner base, and only Begin/EndExposureTask have anything to do with exposure. The others cover activity lifecycle events, event IDs, event logging, conditional properties and client connection. The base is really a generic task that runs against the remote service and carries startTime and endTime. So I'm renaming it to ServiceTask rather than adding a separate exposure-specific subclass, which would add a layer with no behavior of its own.

The rename is purely a matter of names. runTask bodies, the qualified owner.adManager.super() constructor calls and the use of endTime and startTime stay exactly as they are. Every subclass, every comment that names the base, and the @Override annotation comments have to follow. The files that still say ExposureTask probably need a search. The inner class declaration in AdManager also needs to change. A compile is the main check. A test should pin down that the resumed task still forwards endTime to onActivityResumed.